The response handler's accessors have been renamed: the parsed body is now read with getResponse() and errors are checked with hasError(). This settings fragment still calls the old getData() and isError(), so it no longer compiles. It should use the renamed accessors and keep its current behaviour.

Today applyResponse reads the parsed body with response.getData() and walks its items into entries. The result callback checks response.isError() before showing the error message through MainActivity. HawesResponseHandler now exposes the body as getResponse() and the error check as hasError(). Other fragments are being moved over in the same way, and some of them used getList() or getBody() for the body. This fragment has to follow, or the build breaks.

This is a rename only, so I keep the logic as it is. The null check on response, the items != null guard, the cast in the result handler and the getActivity() guard all stay. I am not adding a shim that keeps getData() or isError() on the handler, because the rest of the codebase is moving off the old names. I still need to check for any other callers of the old names elsewhere in the project. A test should confirm two things: items still fill entries, and an error result still reaches showErrorMessage with getErrorMessage().